The MRZ scanner module does not build. The finder aspect-ratio action, along with neighbouring MRZ helpers, imports a view-ID holder and a camera-fragment class under package paths the project no longer provides. It also does not handle the nullable return of view lookups. The module needs to compile against the app's real resource IDs and camera fragment base type. When the MRZ scanner screen opens, it must still clear any fixed finder size and apply the configured single aspect ratio.

Right now ApplyFinderAspectRatioAction reads the finder overlay through the `CameraViewIds` and `MrzCameraFragment` names, imported from packages that no longer resolve. It fetches the FinderOverlayView three times. Twice it sets the fixed width and height to zero so the aspect ratio decides the size. The third time it calls setRequiredAspectRatios with the one FinderAspectRatio stored under FINDER_ASPECT_RATIO.key. I want the body to stay as it is, so I'll point the imports at the real types and alias them: the app's `R.id` as `CameraViewIds` and `BaseMRZCameraFragment` as `MrzCameraFragment`. Renaming every use would work too, but aliasing keeps the edit small and matches the sibling MrzConfigBinder, which gets the same aliases. Because `findViewById` returns a platform or nullable type here, I'll assert non-null with `!!` at each call. A missing overlay then fails loudly at that point with a NullPointerException. Caching the view in a local would be neater, but I'm keeping the structure.

Other places need the same treatment: MrzConfigBinder, CameraPermissionConsumer, and MrzCameraActivity, which now exposes its fragment and creates MrzScannerFragment. A Robolectric test should open MRZScannerActivity and check that the fragment is a BaseMRZCameraFragment. It should also check that the cancel title is applied and that cancel finishes the activity with RESULT_CANCELED. If the configuration lacks a FinderAspectRatio, the cast still throws, and that is intended.